The lookahead alignment measurer still works against the older layout node, coordinator and alignment-owner types. The node tree has moved to TreeNode, and TreeNode now owns the coordinators, the placement flag, the pending-children state and the measurer itself. As a result the measurer and the tree it measures are out of step, and the same state is kept in two places. Alignment lines should be gathered straight from the TreeNode tree and its wrappers, with every result and failure unchanged: same walk, same packed offsets, same NaN checks, same merging, same error messages.

Today LookaheadMeasurer holds a LayoutNode and walks LayoutNode parents and children. calculateLookahead clears measuredValues and takes the child list, calling updateChildren first and reading childrenFromUpdate when pendingChildrenChanges is not zero. For each placed child it climbs from the child's outerCoordinator.wrappedBy up to this node's outerCoordinator, and throws "Asking for measurement result of unmeasured layout modifier" whenever a coordinator's alignmentLinesOwner is null. placeAlignment packs the line position into both float halves of an offset and translates it upward. When a coordinator defines the same line, the offset is reset to that coordinator's position. At the end it reads y for horizontal lines and x otherwise, rejects NaN, rounds, and merges with any earlier value through AlignmentMerger.merge.

The problem is that TreeNode now carries everything the measurer needs. It has innerCoordinator and outerCoordinator, isPlaced, pendingChildrenChanges, childrenFromUpdate, and a lookaheadDelegate it builds itself by passing `this`. The wrapper type it uses exposes wrappedBy and a measureResult that stays null until measuring. Keeping LayoutNode around as a parallel tree only to feed the measurer would mean syncing two node models.

So I retype the measurer onto TreeNode. pendingDelegate, the layoutNode field and the constructor all change. Parent lookups become parent() and the child list becomes children(), which returns an ItemVector. Coordinators become LinkedLayoutNode, and the per-wrapper null check reads measureResult in place of alignmentLinesOwner. I considered an adapter that lets TreeNode look like the old LayoutNode, but it would keep the duplicate state alive for no gain. A direct swap keeps the logic as it is, with only the types and accessors changing. For merging I call alignmentLine.merge(old, new) instead of a separate merger helper. I still need to confirm that AlignmentLine has that method and that it keeps the current argument order and semantics.

Offset packing now goes through PushObserver's static helpers. The naming is unclear, so I match them against VectorConverters.forOffset: there setIconSize reads x and getObbDir reads y, and I use them the same way. I still need to check that onWillStartLoadingMap returns the packed long unchanged, as Offset.of did. If it does anything else, every horizontal and vertical line position would shift quietly. The packing expression itself, with float bits shifted left by 32 and the low half masked, stays identical.

The edge cases stay as they are. updatePendingDelegate still returns early when there is no parent, and it keeps a missing or still-dirty pending delegate. Unplaced children still add nothing. An unmeasured wrapper still throws the same message, both while walking up from a child and for this node's own outerCoordinator. NaN is still rejected before Math.round, because rounding would otherwise turn it into 0. The raw ItemVector with a cast to TreeNode on content elements matches how the loop already indexes content. Any remaining callers that build LookaheadMeasurer from a LayoutNode, or that read the old coordinator fields, need a look. NodeUtils is being moved onto the same wrapper types.

Tests should cover several cases. A placed child whose wrappers define a line should report the translated value, and an unplaced child should be ignored. A horizontal line should take y and a vertical line should take x. A value that already exists should be combined through the line's merge. A wrapper with a null measureResult should throw the expected message. With pending children changes, the children from childrenFromUpdate should be the ones counted.